StepStateMachine's shared instance lookup can misbehave under concurrency. A caller can get back an instance built for a different name, or one another thread is still replacing. Separately, ordering by timestamp can come out wrong when the two times are far apart. Both should be reliable.

Right now getInstance runs needsNewInstance(name) once outside the lock and again inside it, then returns the static instance after the lock is released. That read of instance is unsynchronized. Another thread calling with a different name can swap in its own machine between my check and my return, so I hand back the wrong one. Depending on whether the fields are volatile, which I still need to check, the outer read may also see a half-published object. The simplest correct fix is to take the lock for the whole method: check, build if needed, and return instance while still holding lock. The lookup is cheap, so the cost of locking every call is acceptable. I'll also reword the doc comment so it no longer calls this double-checked.

In the comparison method, the timestamp branch casts (t2 - t1) to int. Differences beyond the int range get truncated or overflow and can flip sign. Long.compare(t2, t1) keeps the same direction and returns a correctly signed value.

A test should cover two things. Two names requested alternately from several threads should each always get back an instance matching the requested name. Timestamps differing by more than Integer.MAX_VALUE should order correctly. The priority branch (p2 - p1) stays as it is.